Two test classes, HookJobsTest and ProvidersTest, each carry their own copy of the same reflective helper that reads a Gesture's private gestureEquip field. Keep one shared copy next to the other test-server helpers so the tests use a single implementation and stop drifting apart.

Right now HookJobsTest and ProvidersTest each declare a private static equip(Gesture) method. Both copies look up the declared field "gestureEquip" on Gesture, make it accessible, and cast the value to GestureEquip. Each test needs this because the plug-in builds the equipment but never reads it back, so there is no getter to call. Keeping two copies means that if the field is renamed, both have to be fixed separately.

I'll move the helper into TestServer as a public static method that throws Exception, alongside plugin() and get(). TestServer will need imports for Gesture, GestureEquip and java.lang.reflect.Field. Both test classes then call TestServer.equip, and each loses its private method and its Field import. ProvidersTest also no longer needs its Gesture import. HookJobsTest may still use Gesture somewhere else, so I have to check that before removing its import. The assertions themselves stay the same; the existing tests should pass unchanged.